When one screen, such as the navigation page, is destroyed, it tears down the speech controller that the main screen shares, and the main screen goes silent for good. Stopping speech also mutes it until it is explicitly restarted. Speech should resume on the next text. The tests still need a fresh controller each time.

Right now the shared controller's `destroy()` also nulls its static `instance`. The test base relies on that. Its `resetServer` calls `TTSController.getInstance(RuntimeEnvironment.getApplication()).destroy()` and, as a side effect, the next test gets a brand-new controller. I am changing the controller so that `destroy()` only shuts the engine and keeps the singleton, and `playText` calls `init()` to restart it lazily. Once that lands, the singleton would survive from one test into the next. It would still hold the previous test's Application and whatever state that test left behind.

I want each test isolated again. The plan is to keep calling `destroy()` so the engine is shut, then clear the private static `instance` field by reflection. I prefer that to adding a reset method to the controller, because it keeps test-only API out of production code. The catch is that the test now depends on the field name `instance`. If that field is renamed, `getDeclaredField` throws, so `resetServer` declares `ReflectiveOperationException` and the failure shows up loudly. The comment should also change, to say the singleton outlives both the test and its application. A test of this should pin down that `getInstance` in a new test returns a controller bound to the current application, not the old one.